Several Robolectric test classes each carry their own copy of the same plumbing. One part builds a request with the logged-in user's token, sends it to the backend and unwraps the "content" of the answer. The other part reads the text of a TextView on a screen. ServicesTest, OrdersTest and MainScreenTest each define private versions of these with slightly different shapes. Only one version checks the server's result code. That check should move to a single shared place, so every test asserts the same way and the suites stop drifting apart.

Right now ServicesTest's serverOrder builds a TreeMap by hand. It adds order_id and user.authToken from SpUtil, then calls HttpUtils.post against Urls.getOrderDetailUrl(). Finally it parses the body twice with Gson: once into a JsonObject to pull out "content", and again into OrderDetail. It never looks at the response code, so a failed request would only show up later as a confusing null or a parse error. OrdersTest has its own ask helper that takes a full Urls value. MainScreenTest has a private post(path, kv...) that builds the map, adds the token, asserts code equals 0 and returns the content object. All three also repeat the same text(Activity, int) helper.

I'm lifting MainScreenTest's post and the text helper into AppTest as protected statics, and deleting the copies. I'm picking post over ask because it already asserts the code and takes a path relative to Urls.HOST, which keeps the calls short. It also makes every endpoint a test hits readable at the call site. The trade-off is that paths like "/api/order/detail.action" are now spelled out in the tests rather than coming from the Urls getters. I should check that each literal matches what the app itself calls.

In ServicesTest, serverOrder becomes a call to post for the order detail with order_id. It turns the returned JSONObject into a string and lets Gson map it to OrderDetail. That string round-trip is the one edge to watch. post returns optJSONObject("content"), which is null if content is missing. If that happens, toString() throws a NullPointerException rather than failing an assertion, though the code check should catch real errors first. After the move, the imports for TextView, JsonObject, HttpUtils, SpUtil, Urls and TreeMap are no longer needed here. The existing tests that read server orders and screen text should keep passing unchanged.